The main screen and its fragments keep crashing or misbehaving. Every server read loop throws at its last pass, which prints a JSON error after each load and probably skips any work after the loop. A background fetch that finishes after the user has left the screen crashes when it posts back to the UI. Voice input sends its language in the wrong extra. Quiz links break when the email or topic has spaces or symbols. A database cursor is never closed. The speech engine outlives the screen. Sharing text with no body crashes. All of this should just work.

Most of these faults are small and local, so I am fixing them in place rather than restructuring. The most common one is the JSON loops. In dailywordread, the history reader, the birthday reader and the others, the loop runs from i = 0 while i <= jArray.length(). The last pass calls getJSONObject with an index equal to the length, which is out of range, so it throws a JSONException. The fields are already set from the last real object by then, which is probably why nobody noticed. But every load ends in an exception, and any statement after the loop in the same try probably never runs. Changing the bound to i < jArray.length() fixes all of these, and the same loop exists in the word-of-the-day, history and main fragments, so those get the same fix.

Next is the posting-back problem. A worker thread fetches data and then a handler calls getActivity().runOnUiThread(runnable). If the user has left by then, getActivity() returns null and the app crashes. I am wrapping the call in a null check and dropping the update. That means the progress dialog is not dismissed when the screen is gone, which is fine because the screen is gone too. The same pattern appears in mainFragment, historyfragment, birthdayfragment, quotefragment and onlinewordoftheday, and their comments that say the dialog is "always dismissed" need rewording to match. Those fragments' fetch methods should also reset is and result before each request, so that a failed request cannot reuse the previous response.

For voice input, the recognizer intent currently puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale. I am setting it to LANGUAGE_MODEL_FREE_FORM and moving "en-US" into EXTRA_LANGUAGE, where the locale belongs. In the ACTION_SEND branch, getStringExtra(EXTRA_TEXT) can return null, and calling i.toString() on it throws. Assigning i directly leaves strval null in that case. Whatever reads strval next probably still needs a look to make sure it can handle null.

The quiz click handler builds its URL by concatenating the raw email and the tapped TextView text. Spaces, ampersands or plus signs then produce a broken or wrong query. Wrapping both values in Uri.encode keeps them intact as parameter values. I am choosing this over switching the request to a posted parameter list because that would mean changing the call the handler makes.

There are also two lifetime leaks. The method that reads cursor c and then swaps in a fragment never closes the cursor, so I am closing it once the method is done with it. I still need to check that every path through that method reaches the close and does not return early. The speech object is never shut down, so I am adding onDestroy to call speech.shutdown(), and onlinewordoftheday gets the same thing in onDestroyView. This assumes speech is always created before the screen is destroyed. I need to confirm that, or a quick exit would replace one crash with another.

For tests, I want to pin down a few things. Parsing an array of one or more objects should set the fields from the last object without throwing. A fetch that completes after the fragment is detached must not crash. A share intent with no text must not crash. A quiz topic or email containing spaces and an ampersand should come out percent-encoded in the URL. And destroying the activity should leave the speech engine shut down.